The app's shared Volley request queue is set up with Volley's default factory. That default can reach for the Apache HTTP client, which newer Android platforms no longer provide. Requests should go through HttpURLConnection only, so networking keeps working there, with a disk cache kept as before.

RequestQueueHolder currently builds its queue with Volley.newRequestQueue on the application context. That convenience factory decides the HTTP stack for me. Depending on the library and the API level, it can pick the Apache-based client, which is gone from newer platforms. The comment I'm adding says this outright: HttpURLConnection only. So I'll assemble the queue myself from a DiskBasedCache under a "volley" directory in context.getCacheDir(), plus a BasicNetwork over a HurlStack. I have to call queue.start() myself, because the factory did that before. I considered passing a HurlStack into newRequestQueue instead, but building the queue by hand makes both the stack and the cache location explicit.

The singleton and getInstance stay the same, so callers don't need to change. The Robolectric tests for ZalvoniaApi and the splash screen go through this queue. They should show that real requests still reach the server and their replies reach listeners, and that failures still raise the "未知错误!" toast.